Several types that the profile component depends on now live elsewhere. The logout dialog now belongs to the logout feature, and it wires up its own presenter. The bonuses interactor and the message data store have moved into shared app packages. The profile component still points at the old locations, so the profile, settings, security and registration screens no longer build against the relocated code.

The component should pick up the relocated types. The logout dialog should get its presenter through the feature's own injection. The settings screen should get the shared bonuses interactor. Every screen should still receive its router.

Right now the profile component imports MessageDataStore from the old account messages data package. It imports BonusesInteractor from the profile bonuses repository package and the logout dialog classes from main.logout. In initialize it builds bonusesInteractor with BonusesInteractor_Factory.create from bonusesRepository, userManager and appSettingsManager. It also keeps a logoutDialogPresenter provider made from logoutRepository, userManager and oneXRouter. injectLogoutDialogMembers hands a lazy wrapper of that provider to LogoutDialog_MembersInjector. Each fragment and dialog that needs a router calls AppModule_GetRouterFactory.getRouter or AppModule_GetRouterForTorsaRiaFactory.getRouterForTorsaRia on appModule.

Those references are what break. MessageDataStore is now app.messages.MessageDataStore and BonusesInteractor is now app.bonuses.BonusesInteractor. The LogoutDialog the app uses is org.melvorix.slots.feature.logout.presentation.LogoutDialog. The casino component makes the same moves: it switches to the app.messages and app.bonuses types and to MessagesRepository from the AppModule factory. The profile component has to follow so that both graphs agree on one set of types. On the AppModule factories, the static accessors I call are proxyGetRouter and proxyGetRouterForTorsaRia. I still need to confirm this naming against the AppModule factories and the other components.

For the bonuses interactor I could keep building it here from its parts. But the interactor now belongs to the shared app layer, and AppModule exposes it through AppModule_GetBonusesInteractorFactory. Taking it from appModuleParam means the settings presenter gets the same interactor the rest of the app uses. The component then no longer needs to know the interactor's constructor. BonusesRepository stays imported and is probably still used elsewhere in this component, so I leave its wiring alone.

For the logout dialog, the feature version has its own injector, app.promo.view.DaggerProfileFragmentInjector, which exposes injectLogout. Rebuilding the presenter here would mean copying the feature's internals into the profile graph, and they would drift. So injectLogoutDialogMembers builds that injector and returns the same instance. It passes ApplicationLoader.Companion.getInstance().getAppComponent() as appDependencies. I drop the logoutDialogPresenter field and its factory call. logoutRepository stays wired with its twelve dependencies, in the same order as before, after the data stores it needs. It is probably used by something other than the old presenter, but that still needs a look; if nothing uses it, it could go too.

There are edge cases to check. The logout injection now depends on the application instance being set up and its app component existing when the dialog is injected. That should hold for any screen shown after startup, but it is a new runtime dependency the old provider did not have. A fresh injector is built on every injection, which is cheap, but any scoping inside it does not carry across dialogs. Each registration subclass must still repeat the base-class router injection before its own presenter, or its router stays unset. The profile and security screens must still use the games router lookup, not the plain one.

A test should inject each registration fragment and check that both router and presenter are set. It should check that SettingsPresenter receives the AppModule-provided BonusesInteractor. It should inject the feature LogoutDialog through this component and confirm that it ends up with a presenter. It should also confirm that the casino and profile components resolve MessageDataStore and BonusesInteractor to the same relocated types.